The signup view model starts its network calls (checking whether a user exists, forgot password, requesting and validating an OTP, signup) in a process-wide scope. Those calls keep running after the screen is gone and can post results into LiveData nobody observes anymore, which wastes work and risks leaks. The requests should be tied to the view model's lifetime and cancelled when it is cleared.

Every public action in SignupViewModel (checkUserExit, forgotPassword, getOtp, signup, validateOtp) wraps its repository call in GlobalScope.launch. GlobalScope has no owner, so a coroutine begun from a signup screen outlives the ViewModel. When the user backs out mid-request, the repository keeps working and writes into getOtpData, signupData or validateOtpData even though the ViewModel has been cleared. The fix is to launch on viewModelScope. It is cancelled in onCleared, and it dispatches on Main by default, which is probably what the repositories expect when they set LiveData values. I would rather not hand-roll a Job plus CoroutineScope in BaseViewModel when the lifecycle library already offers this scope. That depends on the lifecycle-viewmodel-ktx artifact being on the classpath, which still needs checking in the build file. I'll also check that the repository functions suspend or switch dispatchers themselves, because running blocking work on Main would be a regression.

The import changes from GlobalScope to androidx.lifecycle.viewModelScope. The launch import and the `!!` dereferences stay as they are. The existing comments say getOtpData and signupData are each shared by two calls, which leaves results ambiguous. That is a separate issue and I'm leaving it alone. A test should use a fake repository that suspends. It calls signup, clears the ViewModel, resumes the fake, and asserts that signupData never receives a value. It should also check that normal calls still deliver their results.